The book discovery feature's Koin domain module is empty, so the app cannot resolve the discovery use cases. In particular, clearing discovery's local data, as log-out needs to do, cannot be injected. Register the domain-level discovery bindings so they resolve from the app's Koin graph.

Today domainModule is an empty module {} with a doc comment saying it adds nothing to Koin. The data module is getting the Room DiscoveryDatabase and a DiscoveryLocalDataRepository binding, but nothing yet provides ClearDiscoveryLocalDataUseCase or the DiscoveryOperationCoordinator it relies on. A koin.get for the use case would fail at runtime. I'll register the coordinator as a single, because it probably serializes discovery operations and a fresh one per injection would defeat that. The use case goes in as a factory built from two get() calls. One is the repository from the data module and the other is the coordinator. I should check that the constructor's parameter order matches those two types. The doc comment also needs to stop saying the module is empty.

A Robolectric test should pull DiscoveryDatabase from the global Koin and seed lists, books and preferences. It should check that the snapshot reads back in the data source's order, with books 3, 9, 7. It should then call the use case resolved from Koin and confirm that the catalog count is zero and the preferences are null.